When an author deletes one of their own moments, the likes it had received should stay in the author's moment messages rather than vanish. Each such like should carry a visible deleted marker, and tapping it should show a toast reading "This moment has been deleted" instead of trying to open a moment that is gone. The same goes for comments the author deletes: the message stays, marked "This comment has been deleted". The MO3 rules test for moment operations should cover the like case end to end, so the behaviour stays fixed as the message list changes.

The moment operations rules test already checks that the "more" panel offers report on another user's moment and delete on one's own. It also checks that deleting one's own moment after the warning sends moment/topic/update, and that getTopic on that moment then returns a Result2.Failure. It stops there. Nothing checks what the author's moment messages show once a liked moment is gone. I want the test to pin down that the like message survives, carries the deleted marker, and answers a tap with the toast "This moment has been deleted". The sibling reply-delete test gains the comment version of this check ("This comment has been deleted" on tv_reply_no), so the two stay in step.

For a like to exist, someone other than the viewer has to like the viewer's moment before it is deleted. After publishing "Morning run" as the viewer, I sign in as "moment-ops-author", call operateLike with a LikeReq for own.topicId set to true, and sign back in as "moment-ops-viewer" before starting the app. The rest of the flow then runs unchanged for the viewer.

After the existing asserts, I navigate to "/moment/moment_msg" through the Router. I drain Launcher.nextStarted() until I find an intent for MomentMessageListActivity, because other activities may have been queued before it, and then start it. In the activity's rv_like_list I wait for exactly one child whose iv_msg_delete view is shown. The wait guards against the list loading asynchronously. Requiring exactly one child proves the like was neither dropped nor doubled. Last, I click the row and assert the latest ShadowToast text. The class doc comment gets a line saying the author's messages keep the like, marked deleted, so the stated rules match what is tested. The list, the marker and the toast are probably wired in files I still need to check.